The streaming AI chat call and the image-to-text call in our API interface take their default URLs from Env members that are read as plain properties. Env probably now provides these URLs through getter functions, so these defaults need to follow that. Both endpoints should keep working with no change for callers.

Today sendAiChatV2 defaults its @Url to Env.aiChatUrl, and imgToText defaults its @Url to Env.publishImgToTextUrl. Both are streaming POSTs that take the full URL at call time instead of a fixed path. If Env now exposes these URLs through getAiChatUrl() and getPublishImgToTextUrl(), then the property-style references are probably what needs fixing. The fix is to call the getters in the default arguments. Kotlin evaluates default arguments on every call, so the URL is still read at call time, just as before.

I could drop the defaults and make every caller pass the URL, but that spreads Env lookups across call sites for no gain. Callers that already pass url explicitly are unaffected. Any other place that reads these two Env members as properties still needs a look. A test should check that calling each method without a url sends the request to whatever the matching Env getter returns at that moment, and that the body is unchanged.